Several fragments still wrap their weakly held or stored activity references in explicit `(Activity)` casts, even though the values already have that type. The casts add noise and lint warnings. The goal is to drop them without changing behaviour, including the null handling around collected activities.

In the preview thread's handler callback, messages 0 and 4 call `setPlayer` and `freePlayer` with `(Activity) this.thread.activityRef.get()`. The comment says the activity is held weakly and may have been collected, and that both methods skip the player work when given null. If `activityRef` is declared as a reference to `Activity`, probably `WeakReference<Activity>`, then `get()` already returns `Activity` and the cast does nothing. I still need to confirm that declaration. If the reference turns out to be raw or of a wider type, removing the cast would not compile. Passing null through is unaffected either way, because a cast of null yields null. Once no cast remains, the `android.app.Activity` import in this file is unused, so it goes too.

The same cleanup applies to the other fragments. `ProfileFollowingFragment` casts `mActivity` before `getSystemService` and `launchProfilePage`. `FindFriendsFragment` casts `mActivity` and also the result of `inflater.inflate`, which already returns `View`. There is no runtime behaviour to test. A successful compile, plus a check that the null-activity path in the handler still skips player setup and teardown, is enough.